At startup, the device ID step can throw, and then nothing is stored under "deviceid". The one-off background executor is never shut down. The prepared billing product list can be read and updated from different threads. Startup should always record a device ID and leave nothing behind.

Startup work in this class runs on `singleExecutor`. The try block probably resolves and stores the device ID. When it throws, the catch block only prints the stack trace, so "deviceid" stays empty and later reads probably get nothing. In the catch I will save `SystemUtils.getAdvertisingId(this)` through `MMKVManager.saveString` under the same "deviceid" key as a fallback. I still need to check that `getAdvertisingId` is fine to call from that background thread and will not throw itself. The executor serves only this one task, so I will call `shutdown()` right after submitting. That lets the queued work finish while its thread no longer lingers.

`billingProductList` is an `ArrayList`. Billing callbacks probably fill it off the main thread while other code iterates it. Adding locks at every use would spread across the class. The list is small, written rarely and read often, so I will switch it to `CopyOnWriteArrayList`, which needs no changes at the call sites. A test should check that "deviceid" is set even when the primary lookup fails.